Across the UI tests, the same dialog-lookup expression is written out in many places: the latest dialog's window decor view is fetched inline. A few helpers, such as `photo` and `tenant`, also live in one test class and are statically imported by others. Dialog access and these shared fixtures should each have one common home so the tests stay short and consistent.

In CertificateTest, `pickPhoto` and the submit helper each reach into `ShadowDialog.getLatestDialog().getWindow().getDecorView()` to get the view that `clickText` searches. The class also borrows `photo` and `tenant` through static imports from PersonalInformationTest. Other tests repeat the same dialog chain. AppointRoomTest even keeps its own `pickerRoot` wrapper for it. Because one test class depends on another's package-private statics, moving or deleting PersonalInformationTest would break CertificateTest.

I'll route every call site through a single `latestDialog()` on AppTestCase, which all these tests extend. `photo` and `tenant` move there too, so CertificateTest can call them unqualified and drop both static imports along with the ShadowDialog import. MyOrderTest's `row`, `rowTexts` and dialog helpers, and the duplicated `freshStore` @Before blocks in MyOrderTest and RepairDetailTest, look like they are also being lifted. AppTestCase probably needs to take those on, including a store reset before each test. I still need to check that. A dialog lookup that returns null should still fail loudly rather than quietly. The existing tests are the check here: each flow must still click "确定" or "从相册中选择" in the right dialog and pass unchanged.